The GRS config parser does not build. It reads assets and resolves the country through helpers named `AssetReader` and `CountryResolver`, and these do not resolve against the classes the rest of the GRS code actually uses. On top of that, the local config subclass in another package now calls `loadBrandAsset` from its constructor, but it cannot reach it. The parser should compile against the real asset-reading and country-resolution helpers, and subclasses outside its package should be able to load brand assets. That way local GRS configuration loads again.

Today `GrsConfigParser` reads asset text in two places: `loadAsset` passes it to `parseAll`, and the asset-list loop passes it to `parseFromConfig`. Both get that text from `AssetReader.readAsset(assetName, context)`. When it looks up a service, it gets the country from `CountryResolver.getCountry(context, cacheManager, configEntry.b(), baseInfo, enableCountryCheck)`. As far as I can tell, the helpers that really do this work are `com.huawei.hms.framework.network.grs.h.c.a` for asset reading and `com.huawei.hms.framework.network.grs.f.e.b` for country resolution. Their argument lists match these call sites, so the fix is to call them directly and drop the unused `AssetReader` import.

I'll use fully qualified names rather than imports. The short names `c` and `e` are too generic, and a single-letter import could easily clash with other types this file references. The lookup logic stays as it is: the null checks on the country and the `result == 0` logging around the asset loads keep their meaning. I should still confirm that `h.c.a` returns the same kind of string `parseAll` expects, including what it returns for a missing asset.

The second problem is access. `loadBrandAsset` is package-private. The subclass `d` lives in a different package and calls it in its constructor to set `ready`, so the method needs to be `protected`. I'll also check the other members `d` now refers to, such as `useCountryRules`, `ready`, `localConfig`, `countryGroups`, `parseServices`, and the overridden parse methods, since they need matching visibility in the parser. A test should build `d` with a valid brand asset and assert that `ready` is true. It should also resolve a service whose country comes from the country helper, and check that a missing asset leaves `ready` false.